When an inspector opens a station record that has not been started yet, the record details screen should show when the record is due to start. It should not show any end time, because the work has not begun. This is item 10 of issue 33. The behaviour needs a regression test on a small phone screen. The test should open yesterday's plan for the first user and pick the not-started record for 河西变电站.

The existing tests in StationRecordTest cover today's started record of station 12 (7204), opened from the day's plan. No test covers a record that has not started, such as station 13's record 7205 from yesterday's plan for user 13800000001. The issue asks for two things on such a record. The start clock, tc_start_time, must be visible. Neither tc_end_time nor work_time_end may be shown, since an end time before any start makes no sense. I expect the fix itself lives in the details activity's layout or binding. This class is where the behaviour is pinned. Whether the current screen already behaves this way still needs a check.

The test reuses the helpers the other tests in this class use. InspectionsPlanManagerTest.openManager and page open the by-day fragment. Tapping iv_left goes back one day. Shown.row finds the station row, performClick taps it, and Screens.launch(Tabs.next()) opens the details activity. Tabs.drain is called first, probably to clear any earlier intents so Tabs.next() returns the one for this tap. The start and end fields probably sit near the bottom of recyleview. So I wait until the adapter holds more than 3 items, scroll to the last position, and then wait for the start clock to be shown. A failure message from Screens.describe will help diagnose it. The end-time check is a single assertFalse over both views, using isShown rather than a null check. This assumes both views exist in the layout. If either is missing, the test will fail on a null and I will adjust it. The test runs at w360dp-h640dp so it matches the phone layout.